In CountDownView, the countdown digits are placed correctly only when the view is square. If the view is taller or shorter than it is wide, the text drifts up or down instead of sitting in the vertical middle. It should stay vertically centred at any size.

In onDraw, CountDownView calls canvas.drawText in three places. Two are the animated draws of oldTimeStr and timeStr, each wrapped in a save/restore. The third is the plain draw of timeStr. All three compute the baseline y as (measuredWidth - textBount.bottom - textBount.top) / 2f. That expression centres the glyph box on half the width, not half the height. The circular layout probably hid this, because it only matters when measuredWidth and measuredHeight differ.

The fix is to use measuredHeight in the y expression at all three call sites and leave x alone, since x correctly uses measuredWidth. The CircleCountdownView has the same baseline formula, so it gets the same correction so the two stay consistent. I keep the textBount-based offset rather than switching to font metrics, so glyph positioning is unchanged on square views. A test should measure a non-square view, for example one taller than it is wide, and check that the text bounds are centred vertically in every draw path, including the mid-animation path.